The like count and topic label on dynamic feed items, and boolean-driven indicators on many other screens, do not show or hide as their flags say. They should appear only when the flag is true and be hidden otherwise, so empty or zero states stop showing stray views.

In DynamicInfoBinding, likeView is passed likeCountNotZero and topicView is passed topicNameNotEmpty. Both are boolean conditions, but they are handed to ViewAdapter.setAvatarUrl, which by its name is meant to load an avatar image. So these visibility conditions never actually drive visibility. Right next to them, commentView gets its visibility set directly with commentVisibility, which shows what is intended. The same mistake turns up across many bindings, for example the owner icons, the reply count, isLeftLayout in the message items and the add/added icons in the music list.

My fix is to route these booleans through ViewAdapter.setVisible. I am not going to change setAvatarUrl to accept booleans, because it is still used correctly elsewhere, such as for avatarImage with a real avatar value. Every call that passes a boolean needs the same change, including files I have not opened yet. A test should check that likeView is hidden when the count is zero and topicView is hidden when the topic name is empty, and that both become visible once their flags are true.